Several Android calls in this class, and in the adapters, fragments and listeners around it, pass bare integers where the platform defines named constants. Shared preferences are opened with mode 0. Base64 text is decoded with flags 0. Elsewhere, an API-level check compares against 24 and a layout gravity is set to 17. A reader has to remember or look up what each number means, and comments have grown up to explain them. The goal is for these calls to name the constants they mean, while every behaviour stays exactly as it is today.

In the page-change listener, the tutorial page reads DEFAULT_COUNTRY_CODE from the shared preferences file named "" opened with mode 0. It then Base64-decodes the selected tutorial's title, subtitle and content, each with flags 0, turns the bytes into UTF-8 text, and uppercases the title with Locale.ROOT. Nothing is broken. The numbers simply carry no meaning on the page. 0 in getSharedPreferences is Context.MODE_PRIVATE, and 0 in Base64.decode is Base64.DEFAULT, so I swap in those names. The checkNotNullExpressionValue messages already say Base64.DEFAULT, so the code will finally match its own messages.

I could also rework the surrounding null and "null" handling, or fold the three decodes into one helper. That would change more than the task asks and could shift edge-case behaviour, such as an empty value decoding to empty text or invalid Base64 throwing IllegalArgumentException. So I keep the edit to the constants alone. Because the constants have the same values as the literals, the compiled behaviour is the same: the same preferences file and mode, and the same decode flags.

The same cleanup belongs in the other places that use these numbers. The order detail adapter, the product list adapter and the two home fragment classes all open preferences with mode 0 and move to Context.MODE_PRIVATE. In the Kotlin files I need to check that Context is imported. The order detail adapter's SDK_INT >= 24 check becomes Build.VERSION_CODES.N. The clipboard handler's gravity 17 becomes Gravity.CENTER, which needs a new android.view.Gravity import, and its comment explaining 17 can go. A compile check is the main test. Beyond that, the existing tutorial decoding, the preference reads and writes, and the order-copy behaviour should still pass unchanged.